The save callback in the photo editor does not compile against the listener interfaces it implements. Its progress and completion handlers use names that the interfaces do not declare, so saving can't report progress or deliver the saved image's Uri. The save flow needs to work again.

SaveCallback implements ChildProgressListener and Callback, but its two overriding methods are called onSaveProgress and onSaveSuccess. Because of the @Override annotations these names must match methods on those interfaces. Since no other file changes, the interfaces probably declare onChildProgress(AnimationInfo, int) and onResult(Object), so the class neither satisfies its contracts nor compiles. I rename both methods to match the interfaces and leave the bodies alone. The progress handler keeps ignoring updates when historyStore is null or the activity is destroyed, and keeps casting historyStore to SaveFragment. The result handler keeps casting obj to Uri and branching on isSaveAndFinish.

I'm not adding forwarding methods under the old names. The old names belong to nothing in the interfaces, so keeping them would only leave dead methods behind. I still need to check whether anything inside this file calls onSaveProgress or onSaveSuccess directly. The minimal check is that the file compiles. Beyond that, a save should drive the progress fragment and deliver the Uri through onResult.